When the GPS settings screen is filtered to base-capable receivers (filter 3), the chosen device is never marked as being set up as a base station. That mark should be present exactly while the device is selected under that filter. It should be dropped when the user switches to another device or leaves the screen, so no stale base configuration lingers.

Right now, picking a device in `deviceSpinner` only assigns `selectedDevice = visibleDevices[(int) id]` and then, when `gpsFilter == 3`, works out whether to enable things. The device itself carries no sign that it is being configured as a base. The resume path cancels the discovery timer and calls `updateDeviceList()`. The pause path removes the location listener and tears down Bluetooth. Neither touches device properties. I want the device to hold a "syn.config_as_base" property while the fragment is active with filter 3, so whatever reads device properties can tell base setup apart from normal rover use. I add it on resume through `putProperty` with `Boolean.TRUE.toString()`, after `updateDeviceList()`. I remove it from `properties` on pause.

Cleanup matters most. The item-selected handler has to remove the flag from the old `selectedDevice` before reassigning it. I do the removal without checking `gpsFilter`, because removing a key that is not there is harmless. That also covers the case where the filter changed while a device was selected. Still to check: whether the newly selected device should get the flag straight away when `gpsFilter == 3`, or only on the next resume. That part of the handler needs a look. Tests should cover that the flag is set after resume with filter 3, cleared after pause, and cleared on the old device when the spinner selection changes. A null `selectedDevice` must be skipped in every path.